Scaled GUI text is drawn in the wrong place. With a size other than 1, the text moves away from or toward the centre instead of staying where its offset says. Text of any size should appear at the intended position relative to the screen centre.

Right now GUIText calls GL11.glScalef(size, size, size) and then draws with func_78279_b at x + screenWidth/2, y + screenHeight/2. The scale also applies to the draw coordinates, so at size 2 the text lands twice as far from the origin as intended. The old comment describes exactly this, but nothing corrects for it. The fix is to divide the computed screen position by size before drawing, so that after scaling it ends up back at the intended spot. I cast size to float so the division isn't integer division, then cast the result to int for the font call. Another option is to translate to the position first and draw at zero. That would touch more of the matrix setup, so I'm not taking it.

There are some edge cases. A size of 0 would divide by zero, and the scale would make the text invisible anyway. Fractional sizes now round down after the division, so the text can be off by a pixel. maxWidth is still passed through unscaled, so wrap width still grows with size; that probably needs a look. Any callers that added their own offset to make up for the old behaviour also need checking. A test should show that text at size 1 and size 2 with the same x and y starts at the same screen point.